AppPreferences exposes its stored values (language code, the current checkout cookie, promoter info, user info, advertising id, the A/B-testing flag, the encrypt key) as separate get/set function pairs. Kotlin callers end up writing chains like AppPreferences.getCurrentCookie().something, which read poorly. The cookie, promoter and user getters also declare nullable results, although callers treat them as always present. I want each stored value to be a single readable and writable Kotlin property with accurate nullability. Stored keys, defaults and behaviour must stay exactly as they are, and every caller should be updated to the new form.

Today AppPreferences is an object wrapping the default SharedPreferences. Each value has a getX/setX pair. getLanguageCode reads LANGUAGE_CODE with detectLanguage() as the default. Because detectLanguage also saves what it detects, the first read persists the language. getCurrentCookie deserializes CURRENT_COOKIE into a fresh OrderCheckoutState, and setCurrentCookie serializes one back. The promoter info, user info, advertising id, new-device A/B-testing flag and encrypt key follow the same pattern. The locker delivery fragment, WebAppInterface, Description, Language, ViewHelper and AppConfig.WebUrlConfig all reach these values through the function calls.

The problem is partly readability and partly typing. The fragment alone calls getCurrentCookie() dozens of times. getCurrentCookie and getCurrentPromoterInfo declare `OrderCheckoutState?` and `PromoterState?`, yet every caller dereferences the result directly. The declared nullability does not match how the value is used.

I'll turn each pair into a `var` with a custom getter and setter whose bodies are the old function bodies. languageCode stays `String?`, since prefs.getString can return null and I don't want to change what callers see. currentCookie, currentPromoterInfo and currentUserInfo become non-null, because the getters build a new instance and fill it from JSON. The simpler option is to keep the functions and just fix their return types. That would leave the get/set split and the noisy call sites, and the property form is what Kotlin callers expect.

Edge cases first. The languageCode getter must still compute detectLanguage() on every call, so the first-read persistence is unchanged. I'll keep the comment that says so. advertisingId's getter defaults to "", and its setter must keep writing "" for null, so clearing it and never setting it read the same. encryptKey keeps its null default. isEnglish keeps @JvmStatic and simply compares languageCode to "en".

Each read of currentCookie still returns a newly deserialized object. So `with (AppPreferences.currentCookie)` in the fragment, and the separate reads before vendor.setLocker, behave exactly as before; the new syntax hides no caching. Whether calls like set(...) or setLockerConsigneeTitle on a fresh instance write back to preferences depends on OrderCheckoutState, which I'm not changing. That still needs a look, but it is not part of this task.

The rest of the work is mechanical. Every Kotlin caller moves from getLanguageCode() to languageCode and from getCurrentCookie() to currentCookie. That covers the fragment's consignee and locker handling, WebAppInterface's cookie and URL building, Description.getLanguageString, Language.languageString, ViewHelper's URL builder and WebUrlConfig.url. Callers of the setters move to assignment. Java callers probably keep working, since Kotlin generates getCurrentCookie/setCurrentCookie-style accessors for these properties, but I should check that they already went through INSTANCE. A project-wide search for each old name should leave nothing behind.

Tests should pin down these points:
- Each property round-trips: write, then read back an equal value.
- languageCode with nothing stored returns and persists the detected language.
- advertisingId set to null reads back as "".
- encryptKey reads null when unset.
- isDoneNewDeviceAbTesting defaults to false.
- currentCookie with nothing stored yields a usable non-null OrderCheckoutState.